The shared helper class that the registration, sign-in and account screens lean on exposes its utilities under single-letter names such as A, B, R, w, k, g and D. A reader of the registration flow cannot tell what a check on the email text or password text actually tests, or what a call on the overlay does, without opening the helper. The helpers should carry names that say what they do, so the validation and progress steps read plainly at each call site. Behaviour must stay exactly as it is.

Today the registration coroutine checks the email with e_2.A, the password with e_2.B, and shows the progress overlay with e_2.R before firing the sign-up request. In the helper, A is the non-empty plus Patterns.EMAIL_ADDRESS match, B is a null check plus length of at least 6, and R fades the FrameLayout in from alpha 0 to 1 over 200 ms. Nothing is wrong with the logic. The names just hide it, and the comments around the call sites have to explain what each call means.

I am renaming in the helper itself: A to isEmail, B to isValidPassword, R to showProgressOverlay, w to hideProgressOverlay, k to signedInUser, g to handleError, y to isSignedIn, D to separator, and e to toBase64Jpeg. Every caller moves in step. That covers this coroutine, the sign-in coroutine and the account coroutine, and probably others that call e_2 and still need a look. I am not adding wrapper methods or keeping the old names as aliases. Two names for the same thing would only keep the confusion alive, and a plain rename lets the compiler catch every call site I miss.

In this file I also drop the unused android.view.View import. The helper no longer needs its TextView or progress-button imports either.

The order of the checks stays as it is: email first, then password, then confirmation. The overlay is still shown before the request. A test should pin the boundaries: an empty or malformed email is rejected, a 5-character password fails, and a 6-character one passes.